Several Base64 encode and decode calls pass the bare literal 0 as the flags argument. Readers have to look up what that means, and comments are there only to explain it. The calls should say their Base64 mode by name, with no change in behavior.

In the AI image generate click handler, the enhanced bitmap is compressed to PNG at quality 100 and then Base64-encoded with a literal 0. A comment has to explain that 0 is DEFAULT and that it breaks the output into lines. The same pattern appears in the Prisma item holder's JPEG upload, in the signed-request decode in AdHelper, and in PhotoEditorActivity's onAiResult. Base64.DEFAULT is the named constant for 0, so using it changes nothing at runtime. It also lets the comments stop translating the number.

I am not switching to NO_WRAP, even though the comment notes line breaks. The server presumably accepts the current wrapped payload, and changing the encoding is out of scope. I will trim the comments in each file and keep the notes that still say something, such as PNG ignoring quality and DEFAULT inserting line breaks. A test should check that the encoded string is the same before and after.